The ice pack adapter in checkout relies on project-local helpers for resolving colours and for its adapter base classes, and those helpers are being retired across the app. It should use the standard AndroidX colour lookup and the shared adapter listener and binder types, like the other adapters. Nothing the user sees should change: the same price text and the same smoke or cash_bold colours.

Today IcePackAdapter imports AdapterListener and BaseDataBinder from an adapters package and resolves colours through compat.ContextColors.getColor. When ice_pack_option_amount is greater than 0.0 it shows a "+"-prefixed formatted price in R$color.smoke. Otherwise it shows R$string.free in R$color.cash_bold. The other adapters and fragments are moving off their ContextColors variants onto androidx.core.content.ContextCompat, and onto app.base.AdapterListener and binders.BaseDataBinder. This adapter needs the same treatment, or it will break once the old packages go away. I'm using ContextCompat.getColor because its argument order (context, resource id) matches the existing calls, so only the class name changes and the colour logic stays as it is.

The branch conditions, the null-amount handling and the price formatting all stay the same. The zero and negative amount cases still show "free". I still need to check that IcePackAdapter's extends clause and any listener field now resolve against the new BaseDataBinder and AdapterListener signatures. A test should pin down both colour branches: a positive amount gives smoke and the "+" price, and zero gives cash_bold and the free string.